Image loading throughout the app goes through loader classes and methods with unclear short names (such as `d_2.a().a(...)`), so nobody can tell what a call does without digging in. The feed adapter and the rest of the app should use the image library's descriptive public API instead, with image loading behaving exactly as it does today.

In `PhotoAdapter`'s bind code, the post image and the user icon (from `getSubtitle()`) both load through `d_2.a().a(url, view)`. The adapter checks whether `getImageUrl()` is non-null and non-empty, but both branches make the same call. The comment explains why: for an empty URL, the loader drops the view's earlier load and shows its empty-URL image. That image is set in `AppHelper.initImageLoader`, which is built from equally unclear builder calls on `c_2` and `e_2`.

I am mapping each call one-to-one onto `ImageLoader.getInstance().displayImage(url, view)`. I keep the if/else exactly as it is, so this stays a pure rename with no change in behaviour. The import has to change in every file that uses the loader, not just this one. That includes the video, comment, album and image adapters, the pager adapter, the detail fragment, the fullscreen activity and `AppHelperTest`. `AppHelper`'s options and configuration also move to `DisplayImageOptions` and `ImageLoaderConfiguration`, with the same drawables, RGB_565, EXACTLY_STRETCHED and LIFO settings.

The existing test should still show `stat_notify_error` for a missing file. A test that binds a null or empty URL and expects `ic_dialog_alert` would also be worth adding.